In the Pinduoduo search list, tapping a goods item crashes when the link request succeeds but returns no entries. Instead, the user should be told the address is empty. Searching with a blank keyword also leaves the refresh spinner turning forever, and it should stop.

In the GetPddGoodsLink success callback, the code reads data.getData().get(0).getMobileUrl() without checking the list. If the server returns an empty list, this throws an index-out-of-bounds exception, and the app probably crashes inside the callback. I add an isEmpty() guard that shows the toast "地址为空" and returns before the type "1" / installed-package branching. The list-page fragment's link callback gets the same check and the same message, so both screens behave alike. I don't fall back to some default URL, because with no entry there is nothing sensible to open. A null data list would still fail, so it may need a look against the API contract.

In list_super_goods, a blank name returns early, and the doc comment already says the spinner is not cleared on that path. A pull-to-refresh with an empty keyword therefore leaves swipe_view refreshing. I call setRefreshing(false) before returning and update the comment. Tests should cover two things: an empty data list produces the toast and no exception, and a refresh with a blank name ends with the spinner stopped and no request sent.